When the key agent cannot be set up, for example because the host is blank, the agent-backed getInstance of SecretKeyHelper should fail with a RuntimeException instead of continuing quietly. A later call with correct settings should then set the agent up again and return the keys, rather than staying stuck in the failed state. Recovery without restarting the process matters.

The agent client, ScpDbAgentOP, keeps its connection settings in static state. Its request path currently catches NumberFormatException, UnknownHostException, IOException and Exception, prints the stack trace and carries on. A stream that ends early also goes unnoticed: read returns -1, and that is added to the running total. I am making those catches rethrow and making a negative read raise "protocol length error". That way a failed exchange actually reaches SecretKeyHelper. The helper probably stores its agent in the static SecretKeyHelper.agent once setup has been attempted. If so, a failed attempt can leave behind an agent that is never initialised again. The agent form of getInstance should therefore only keep the agent once setup has succeeded, and should turn any failure into a RuntimeException, so that the next call starts from scratch. I still need to check exactly where the helper assigns that field.

The test clears SecretKeyHelper.agent. Because the client settings are static and shared, it also points them at port "0" on the loopback address through AgentInit, so that stale settings from an earlier test cannot hide the problem. It then calls getInstance with host "" and expects a RuntimeException. Finally it calls again with the real host and the stub port, and expects KeyAgentProcess.KEY as the current key string.